Pulling to refresh the shop intro screen always pops up the network-failure error dialog, even when the device is online and the refresh succeeds. The alert should appear only when no network connection is available, so that connected users are not shown a false error.

Right now ShopIntroFragment.onRefresh calls super.onRefresh() and then always builds the error title, network-failure message and OK button strings and passes them to DialogHelper.showAlert. There is no check at all, and the comment states this outright. So every refresh raises the alert, even a successful one. I want to gate the alert on actual connectivity. I'll ask the activity's ConnectivityManager for the active NetworkInfo and show the alert only when it is null or isConnected() returns false. I'm choosing a direct connectivity check here over reacting to the refresh's result. It keeps the fix local to this method, and a null NetworkInfo (no active network) must count as offline.

The test needs updating. After a normal refresh it should assert that no alert dialog exists. Then, with the shadow ConnectivityManager's active network set to null, a second refresh should show the alert with the network-failure message.